StoreInfoHolder builds its store ID through a Formatting.concat helper from an `unnamed` package. That odd dependency should go. The store ID must keep its current form, store and country code joined by an underscore, with defaults filling in whatever the session does not hold.

Today getStoreId calls Formatting.concat from the `unnamed` package and passes it this.getStore(), "_" and this.getCountryCode(). Its only job is to join three strings. Going through the getters matters because they fall back to the default store or country code when the session store holds nothing, and the existing comment says so. The helper's package name is unclear. It adds an import just for string joining, and it probably goes away with the other changes. Plain Java concatenation of the same three parts does the job, so I'll use that and drop the import.

One edge case needs care. If concat treats null differently from the `+` operator, for example by skipping it or writing it as empty, the output could change when a getter returns null. I should check whether the getters can return null. A test should pin down the result with stored values, with only defaults, and with a mix of the two. Other call sites of Formatting still need a look.